In FeedbackListAdapter, the Picasso calls that load the left and right feedback icons each end with a doubled semicolon. This is a stray empty statement that linters flag and readers trip over. Clean it up without changing how icons load or render.

In both the left and right branches of FeedbackListAdapter, each Picasso chain of with, load, error, transform(new FeedbackTransform(...)) and into ends in a second semicolon. That applies to both the file-based path and the feedback.getIcon() path. Java treats the extra semicolon as an empty statement, so it compiles and behaves exactly like one semicolon. The trouble is noise: static analysis warns about it, and a reader may wonder whether something was meant to follow. The fix is to drop the extra character in all four places and leave the chains and their arguments as they are.

The same kind of tidy-up belongs in the related files. HistoryListAdapter has a trailing double semicolon after setImageResource. FeedbackTransform has the expression "10 + +2 * length", whose unary plus is a no-op and reads like a typo. Simplifying it to "10 + 2 * length" keeps the same arithmetic value. Since nothing changes at runtime, a new test would pin down nothing. A clean build and an unchanged lint pass are enough, and icons should load and render exactly as before.